The suspend-task class in app.flow no longer builds. It still refers to the app's view model, API client, version status, saved session, item DAO and alert types, and to a few helpers, by names that no longer exist. The settings view model and the data repository also keep their own copies of the "install pending update" and "persist saved properties" logic, which duplicate what this class's task bodies do. The class should compile against the current API, view-model and repository layer, and there should be one implementation of each of those two flows.

Today the bodies of ContinuationTask cast to AppViewModel, Session and AppStatus. They call ApiClient.INSTANCE.fetchStatus and ApiClient.requestWithDefaults. They persist through ItemDao.adapter and DatabaseAccess.of(dao.database) with an e2.g_2 block. They read the installed update with jc_2.d and raise an AlertMessage. Bodies 2 and 27 both cast to a7.e_2, and the close actions are b0.a_2 and the callbacks b0.s0_2. None of this resolves against the current app.api and app.viewmodel types (SettingsViewModel, ApiService, VersionInfo, SavedKey, AppDataRepository, Notice) or against UpdateInstaller and MappingFunction. So the first job is to map every use to the current members. That means VersionInfo.latest.code in place of release.versionCode, SavedKey.permission for the token, installed.version in place of T, getApplication, and h.value for the executor. For the fetched VersionInfo the body now writes viewModel.errorMessage, which I still want to check against what the view model's readers expect.

The second need is duplication. SettingsViewModel.installPendingUpdate repeats body 20, and saveDevices with AppDataRepository.saveProperties repeats body 19. Rather than keep two copies, I make the view model and SaveEntryAction run these bodies. installPendingUpdate becomes a coroutineScope that invokes ContinuationTask(this, context, null, 20). SaveEntryAction launches ContinuationTask(viewModel, updated, null, 19) in the view model's scope. Then saveDevices and saveProperties can go, and saveList has to become public so body 19 can call it with PROPERTIES_KEY and MappingFunction(18).

The bodies are hand-written state machines that pass `this` as the completion. Calls into the new suspend members therefore need to return COROUTINE_SUSPENDED directly, not run in a new coroutine. I use startCoroutineUninterceptedOrReturn on function references (fetchVersion, removeKey, saveKeys) and on small suspend lambdas (request, saveList). Doing that keeps resumeLabel and the re-entry paths working as they do now, where wrapping in launch or runBlocking would not. Body 20's block becomes a CoroutineScope lambda that does runCatching { UpdateInstaller.installUpdate(app, true) }. It still runs through x_2.I on fc.d_2.V, and its outcome is now read as Result via getOrNull.

For Kotlin callers to use the class as a suspend lambda and to build it with a null completion, two more things change. The constructors take a nullable cb.d_2. The class also gets an invokeSuspend(Result) override that unwraps with getOrElse(eb.i_2::failure) and forwards to u. That override needs ACCIDENTAL_OVERRIDE suppressed, because eb.i_2 already exposes the body as u.

The edge cases stay as they are. Body 16 still enqueues the update work only for a version code above 5, and only when no installed info exists or its version differs. It still clears receiver before the fetch. Body 20 still treats failure, null and false alike: it rereads the installed version into pendingAction and raises the same "No se pudo actualizar" notice. An install result of true skips both. Body 18 still posts to api/v1/salir and ignores the response.

Tests should cover the following. Running body 19 through SaveEntryAction leaves the list readable back from the properties key. Body 20 with a failing or false install sets pendingAction and the notice, and true leaves both untouched. Body 16 enqueues work for an offered 7 with 6 installed and does nothing for 7 with 7. A suspending fetch resumes into the label-1 branch correctly.